The virtual team structure long-number change facade works, but it is hard to read and search. Identifiers are misspelled: "Numebr", "Strucu", "Struc", "filed" for "field", and "Strut" in a private method name. A list of copied sub-structure history rows is named as if it were a map. There is also a redundant cast on the created attach service. I want the names corrected and the misleading ones made accurate, so the code says what it does and greps for "structLongNumber" or "fieldNames" find every use. Behaviour must stay exactly the same.

The facade collects old long numbers, maps them to new long numbers, and records a ce per new long number and a bsed per old long number. It then fetches descendant history rows whose long number matches an old long number followed by "!%". Each row is copied, the old prefix is replaced with the new one, ce and bsed are set, and the copies are saved through an attach service along with hisDyList. After that it rebuilds long numbers for rows found under the affected parents. The logic is fine. The names around it are not: oldStructLongNumebrBsedMap, the lambda parameter oldStrucuLongNumber, structLongNumebrList, strucLongNumberFilter, filedNames, and the private method getEffectedStrutHisDysByOrgId.

The worst name is newSubHisDynMap. It is an ArrayList<DynamicObject> that is filled with add and passed to batchAddNewDataHis. Calling it a Map next to subHisDynMap, which really is a map, invites a misreading. So I'll rename it to newSubHisDynList rather than just fixing spelling. The explicit (AbstractAttachService) cast on HRTypesContainer.createInstance(this.handleService) also looks unnecessary. If createInstance is generic over its return type, which it probably is, the assignment target already fixes the type and the cast is noise. I still need to confirm it compiles without the cast and doesn't just produce an unchecked warning.

I'll rename rather than restructure. The code invites extracting a helper for the repeated "query fieldNames with filters" pattern, or merging the two lookups, but that would mix a behavioural refactor into what should be a safe cleanup. Every rename here is to a local variable, a parameter, or a private method, so nothing outside the class can depend on the old names. The sibling attach services get the same treatment for their own misspellings, such as getParetStructLongNumber and the projTeam-named locals, so the naming stays consistent across the virtual team code.

There is one edge case to check. The forEach lambda over subHisDynMap will now name its parameter oldStructLongNumber. Java rejects a lambda parameter that shadows a local variable in an enclosing scope. An oldStructLongNumber is used earlier in the method, where it is put into the bsed map. I need to confirm that it is declared inside the earlier lambda body and not at method level. If it is a method-level local, the new name won't compile and I'll need a different one. The same check applies to structLongNumber inside the lambda. The "!%" pattern and the "datastatus" filter values stay untouched, and so do the sort order "bsed desc", the HRStringUtils.replace call, and the order of the two batchAddNewDataHis calls. The comments that describe that behaviour remain accurate.

Beyond the renames themselves, nothing else has to change. Every reference to each renamed identifier must be updated together: the map is passed into getSubStructHisDysByStructLongNumber and read inside it, and the private method has one caller. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. For a structure whose long number moves, the copied descendant rows should get the new prefix in place of the old one and carry the ce of the new long number and the bsed of the old one. They should be saved alongside hisDyList, and the parent-based rebuild should still run over the rows grouped by virtteam. A node's own row should not be picked up as its own descendant. Running the existing coverage for this facade before and after, and getting identical saved rows, is the main evidence I want.